Tapping a repair ticket in the repair tickets status list should show that ticket's detail page. Today the list hands the ticket to a page-type navigator, but the detail page has no routed page of its own. The detail should open in place, and the back button should return the user to the list.

Right now the click handler in RepairTicketsStatusFragment puts the ticket into a Bundle under "PARAM_TICKET" and calls Navigator.open with PageType.RSC_TICKETS_DETAIL. That page type is the routing path I'm dropping, and the detail screen has no router page to replace it. The simplest fix is to build RepairTicketDetailFragment directly and give it the same arguments. That keeps the "PARAM_TICKET" key the detail fragment probably reads. I then replace the contents of the container that holds this fragment, found as the id of getView()'s parent, and add the transaction to the back stack so back returns to the list.

I use getParentFragmentManager because this fragment's own container belongs to that manager. One edge case: getView() must not be null when the click fires. It shouldn't be, since the click comes from this fragment's visible list. Once the call is gone, the Navigator and PageType imports have no use here, so they go. A test should check two things: clicking a ticket shows the detail fragment carrying that ticket, and pressing back pops it and shows the list again.